Loading one-to-one chat history around a message looked up by its id currently relies on a separate result handler. Its resolve, reject and logging may drift from the usual C2C history handling. I want the anchored lookup to convert its results, reject failures and log its steps through the same C2C history handling, so both paths give JavaScript the same result shape and failure code.

Right now C2CHistoryCallback is built from a C2CHistoryFetch. It reaches the module, an id and the promise through fetch.history. On success it logs the size, runs module.dealwithMsgs with 0L and resolves the promise with the resulting array. On error it logs the SDK code and desc, then rejects with "-1" and desc. Meanwhile HistoryFindCallback, once it has found the anchor message, hands getC2CHistoryMessageList a FoundMessageHistoryCallback. That means a second class handles the same kind of reply. I'd rather have one handler, so I point C2CHistoryCallback at HistoryFindCallback and read everything through its subscriber: subscriber.module, subscriber.promise, and subscriber.userId for the log id. Then HistoryFindCallback constructs new C2CHistoryCallback(this) in place of the other class.

Keeping C2CHistoryCallback and retyping its field seems better than adding an overload. The callback bodies stay identical, including the 0L timestamp and the blanket "-1" rejection. The catch is that whatever used to build C2CHistoryCallback from a C2CHistoryFetch probably has to change along with it. I also need to check whether FoundMessageHistoryCallback still has other users before dropping it. The log lines now report userId where they used to report history.id. Tests should pin down three things for the anchored path: a successful fetch resolves with the dealwithMsgs array, an SDK error rejects with "-1" plus desc, and the not-found branch still rejects before this callback is ever used.